In the Constants object, SECONDS_PER_HOUR is computed from MINUTES_PER_HOUR, which is declared further down, and its doc comment says that forward reference is fine. It should evaluate correctly to 3600 without relying on a forward reference, and the comment should describe the rule accurately.

Right now SECONDS_PER_HOUR is initialized as SECONDS_PER_MINUTE * MINUTES_PER_HOUR, but MINUTES_PER_HOUR is declared a few lines later, after MAX_HOUR_RANGE and MAX_MINUTE_RANGE. The KDoc above SECONDS_PER_HOUR says const vals may refer to it anyway. I don't want correctness to depend on that claim. An initializer that reads a property declared further down is fragile and misleads anyone who copies the pattern into a non-const property, where the value could still be unset when it is read.

The smallest fix is to move MINUTES_PER_HOUR up, next to SECONDS_PER_MINUTE, and rewrite the comment so it states the ordering rule. I could hardcode 3600 instead, or move SECONDS_PER_HOUR below MINUTES_PER_HOUR. But keeping the named product documents intent, and grouping the time-unit constants reads best. The values and names don't change, so callers need no edits. A test should pin down that SECONDS_PER_HOUR equals 3600 and MINUTES_PER_HOUR equals 60.